The attendance adapter relies on classes and methods whose names say nothing: the Persian date helper's year, month and day getters and the fingerprint dialog's setters are single letters, and their types have two-character names. This makes it hard to check that today's date string is built in year, month, day order, or what each dialog call configures. I want the adapter to use descriptive, consistent names for the Persian date and fingerprint dialog, matching the other screens that share them, with identical behaviour for the date string and the fingerprint-confirmed send.

The adapter's constructor creates a Persian date object of type a_2 and builds dateToday from three getters, V(), U() and T(). Month and day are each prefixed with "0" when below 10, so the result is a fixed-width digit string such as "14020507" for year 1402, month 5, day 7. The comment says this string is compared with row dates as text and subtracted as an integer. That makes the order critical, yet nothing in U versus T says which one is the month. Further down, showDialogFingerPrint builds an h_2 dialog and calls v, r, s, w, q, u, t and x. Its success callback takes a D.a_2.e_2 result and calls sendTaradod.

The underlying need is readability. The names give no hint of meaning, so reviewing the date logic or the dialog setup means guessing. I will switch the adapter to the descriptively named Persian date class and fingerprint sheet types: getShYear, getShMonth and getShDay for the date, and setHeader, setSubtitle, setImage, setMessage, setIconRes, setErrorText, setCallback and show for the dialog. I considered leaving the short names and adding comments, or wrapping them in a local helper. Comments drift from the code, though, and a wrapper still hides the real API. The other screens that use the same date class also need to move to it, and one name used everywhere is simpler than a translation layer in one file.

Behaviour must not change. The mapping has to keep V as the year, U as the month and T as the day, which the existing comment on field order supports. The "< 10" padding checks and the plain string concatenation stay as they are. For the dialog, the empty header and subtitle, the null image, the Persian message and error texts, and the colour resource passed as the icon all carry over one-for-one. The callback still overrides onSucess with that exact spelling and keeps the RestrictedApi suppression on its parameter, because the override has to match the method the callback interface declares. onError stays empty.

The date type is shared, so the change cannot stop at this adapter. OrderNotDeliveryTodayTermActivity, MainActivityModir and TimeRequestActivity hold fields and locals of the same date class and call the same getters. MainActivityModir's update banner and TimeRequestActivity's date picker types have the same naming problem, and all of these need to move together so the build stays consistent. Any remaining uses in other files still need a search before I'm done.

A test should fix dateToday for a date with a single-digit month and day, expecting zero padding and the eight-character year-month-day layout. It should also check a two-digit month and day to confirm no extra zero is added. For the dialog, a success callback should trigger sendTaradod exactly once, and an error callback should trigger nothing.